The search filter in the document list adapter calls each item `productModel`, even though the list holds `CombineDocumentModel` entries. The category adapter has the same problem with `mFiles`. These names are misleading, and anyone reading the filter has to work out what the loop really walks through. The variables should be named for what they hold. Filtering behaviour must not change.

In `DocumentAdapter`'s filter, an `Iterator` walks `documentModelList` and casts each element to `CombineDocumentModel`. An element goes into `filteredList` when it is non-null, its document name is non-null, `charString` is non-null and the lowercased name contains the lowercased query. Each match is also logged under "File name". The loop variable is `productModel`, which is probably left over from unrelated code and says nothing about documents. I am renaming it to `documentModel` and updating every use in the condition, the add and the log call. `CategoryListAdapter` gets the same cleanup, with `mFiles` becoming `categoryModel`.

This is a rename only, so I am leaving the logic alone. The `contains` check is duplicated on both sides of an OR, the raw iterator still needs the cast, and `getMyDocument()` is still called without a null check. Any of these could be tidied separately. Folding them in here would mix a behaviour review into a naming fix. A test should confirm that filtering by a substring returns the same documents, case-insensitively, as before.